On the question-asking screen, the character counter does not count emoticons the way the "each emoticon counts as two characters" rule says. Emoticons picked from the face panel appear to be counted by the length of their underlying text, so questions fill up faster than users expect. The reply screen has the same problem. Also, after a private bounty question is posted, the link we open breaks when the answerer's name contains Chinese, spaces, '&' or other special characters, so the name or later parameters come through wrong. Both counters and the link should behave correctly.

Right now getEditTotalLength starts from the trimmed text length. It then looks up only GubaImageSpan instances over the editable and, for each one, subtracts the span's underlying text and adds 2. The comment says only GubaImageSpan is treated this way. My guess is that emoticons inserted from the face panel are plain ImageSpan objects rather than GubaImageSpan, so they fall through and count at their full text length. The per-span adjustment never happens for them, and a single emoticon can use up several characters of the limit. The afterTextChanged watcher in QAReplyActivity does the same lookup and needs the same fix.

The simplest fix is to query the broader ImageSpan type. GubaImageSpan is probably an ImageSpan subclass, so it is still covered, and inserted emoticons are now counted as well. Adding a second query just for emoticons would risk counting a GubaImageSpan twice. The catch is that any other ImageSpan subclass used in these editors will now count as 2 too. I still need to check whether AtReplaceSpan or StockReplaceSpan extend ImageSpan, because @-mentions or stock tags would then shrink in the count, which may not be intended. There is also an existing quirk: span offsets come from the untrimmed text while the base length is trimmed. I leave that as it is. With the change, the GubaImageSpan import is no longer used in either file and can go.

For the bounty link, replierName is concatenated straight into the query string. Wrapping it with Uri.encode percent-encodes everything except unreserved characters, so Chinese text, spaces and '&' survive. That means importing android.net.Uri. answererIdStr, privateBountyMoney and the question id are probably numeric, so I leave them raw. I should still confirm that the page behind returnUrl decodes the name.

A test should check three things. Text of "ab" plus one emoticon whose source text is seven characters should report 4. An @-mention or stock span should be counted the way the product intends. A replier name such as "张 三&x" should reach the URL as a single encoded answererName value with the other parameters intact.